The app settings cannot support the work now moving into background services: the push receiver, the music-library artist scrape and the search-suggestion provider. A market change cannot be undone because the prior market is not kept. The app has no stable per-install identity for its server, and it does not keep the push registration. The scrape cannot tell which music it has already read, and suggestions have no cap. These values should be stored in the shared settings so the services behave consistently across restarts.

Today `setMarket` writes only `market_id` and `market_name`, so the prior market is lost the moment a new one is chosen. I want to keep `setMarket` as the single place that changes the market, so I'll have it also write the outgoing id from `getMarketId()` and the outgoing name from `getCurrentLocationName()` into "previous" keys in the same edit. I still need to check that `getCurrentLocationName()` really returns the market name rather than some other location text. Reverting and clearing then go back through `setMarket`. One effect is that a revert records the market it leaves as the new previous one, so a second revert switches back again. If no market was ever set, the previous id reads as 0, which is the same value a cleared market uses.

The installation id is created on first read as a random UUID. It is written with `commit` inside a `synchronized` getter, so two threads asking at once cannot store different ids. The app-server user id is just that installation id. The push registration id stays null until the push service supplies one. The scrape needs a high-water mark of the newest `date_added` it has read. I'll store it in seconds with −1 meaning no scrape yet, so that a song with `date_added` 0 still counts as new. The suggestion limit defaults to 10 unless a stored value overrides it. I'll also record the market whose events were downloaded under its own key.

The receiver, scraper and provider all have to read these values, and I should look at whether the callers of `setMarket` expect it to do anything beyond this. Tests should pin down a few things. Reverting must restore both the prior id and its name. The installation id must be the same on repeated reads. The scraper's −1 reset must make every song count. The suggestion query must respect the default limit.